When adding a certificate, a user can pick an image for one slot and then tap another slot before the first upload finishes. The uploaded URL and image then land on whichever slot is selected at completion, not the one the image was picked for. Each upload should always fill the slot it was started for.

In the image-result branch, `type` says which of the three slots (cover, level, personal) the user tapped. The local preview and reset icon go to the right slot at once, based on `type`. The upload completion callback, though, posts to the UI thread with `runOnUiThread` and reads `type` again there. `type` is a field that changes when the user taps another slot, so a slow upload writes `certCoverUrl`, `certLevelUrl` or `certPersonalUrl`, and loads the Glide image, into whatever slot is current when it finishes. That causes mismatched URLs and previews.

My fix is to copy `type` into a final local, `slot`, when the image arrives, before compression and upload start, and have the completion lambda branch on `slot`. The lambda captures that local, so each upload keeps its own slot even when several run at once. A test should pick an image for slot 1, switch to slot 2 before the upload completes, and check that `certCoverUrl` and `img_certificate_add1` get the result while slot 2 stays untouched.